The guide purchase screen no longer builds because its calls to the shared top bar, product list and loading dialog still use outdated parameter names. Update it to the current component APIs so the screen compiles and behaves like the other screens.

The screen passes `showBackButton = false` and `actions` to `CommonTopAppBar`, `selectedProduct` to `PurchaseProductList`, and `isNoticeSuccess`/`isFullScreen` to `LoadingDialogParam`. The shared components now take `rightIcons`, `item`/`onSelect` and `dismissOnBackPress`/`dismissOnClickOutside`, so these names no longer match. Other call sites, such as the purchase sheet, web screen, feedback sheet and top bar, move to the same names, so I keep this file consistent with them instead of adding compatibility overloads.

There is no direct replacement for `showBackButton`, so I drop it. I still need to check that the top bar's default does not add a back button here, because the close icon calling `onNext()` should stay the only way out. The loading dialog becomes dismissible by back press or an outside tap. That weakens the comment saying it clears only when pay returns, so I need to confirm how dismissal interacts with the pay coroutine. A test should check that the close icon renders and that product selection updates `chooseProduct`.